DelegatingObserver treats every type outside 4 to 8 as a DebugFlags callback. Those fallback observers are really state observers, so they are cast to the wrong type and can throw ClassCastException. The fallback should use the correct callback type.

DelegatingObserver is built with a type code and a function. It picks the callback type by that code in two places: getFunctionDelegate and the branch that dispatches a response. Types 4, 5 and 6 go to ActivityDataCallback, 7 to StampQRCodeScanResultHandler and 8 to SealInAppCallback. Every other value falls to the else branch, which casts to DebugFlags. The functions that reach that fallback are probably state observers, not debug-flag handlers, so the cast is wrong and can fail at runtime with ClassCastException.

I'll point the fallback at StateObserver in both places and fix the KDoc so it says the same. Both sites have to change together, or the delegate and the dispatch would disagree. The typed cases stay as they are. I still need to check that callers using the fallback codes really pass StateObserver-compatible functions. A test should build an observer with a fallback code and a state-observer function, then check that getFunctionDelegate and the response dispatch both run without a cast error.